The review list for a book freezes while it loads. Opening the screen and tapping the "load more" footer both run the network request on the UI thread, so the spinner often never shows and the app can stop responding on a slow connection. A failed or offline fetch still moves on to the next page, so that page of reviews is silently skipped. Loading should happen without blocking the screen, a failed page should be fetched again on the next tap, and repeated taps during a load should not start extra requests.

Today both the first load and the footer tap wrap loadData in handler.post. That handler belongs to the main thread, so HttpUtility.GetResultByUrl runs on the UI thread. The comments already admit that the progress bar may not redraw until loadData returns. After the request, loadData parses review_lists, appends one map per review to data, and adds moreView as a footer whenever data.size() is below review_count. At the very end it increments currentPageIndex no matter what happened, so an offline or failed fetch skips that page for good.

The blocking is the main problem. I'll split loadData into a background fetch and a UI-thread continuation. An AsyncTask suits this: doInBackground only calls GetResultByUrl, and onPostExecute does all the parsing and the changes to data and lv_comment. The list and its adapter are then only touched on the main thread. I could instead start a plain thread and post back through the existing handler, but that adds the same thread hop by hand. Because the result now arrives later, the caller can no longer run its follow-up right after calling loadData. So loadData takes a Runnable called done and runs it once the page is handled. The follow-up work (hiding showmoreprogress, showing showmoretip, notifying the adapter, or cancelling progressDialog on the first load) moves into that callback.

The done callback has to run on every path, or the dialog or spinner gets stuck. That means success, a JSONException, any other exception, and the offline branch, where it is called right after the "网络不可用!" toast. Moving currentPageIndex++ inside the try, after the footer handling, means only a parsed page advances the index. A failed page is then requested again on the next tap.

The footer logic also needs care. Each page that still leaves reviews unfetched calls addFooterView again, so it can be called repeatedly over the list's life. I'll call removeFooterView(moreView) before deciding whether to add it back. That leaves at most one footer, and removes it once every review is fetched. On the first load, removing a footer that was never added should probably be harmless, but I want to confirm that. The first-page callback cancels the dialog whatever the outcome, and where setAdapter happens relative to the footer still needs a look in that callback.

Now that the request runs in the background, a second tap on the footer could start a parallel fetch for the same currentPageIndex and append the page twice. The spinner's visibility is already the "loading" state, so the click handler only starts a load when showmoreprogress is not VISIBLE. That needs no separate flag. The same pattern needs to go into the reply detail screen, the chapter catalog screen and the discover screen. Each runs loadData on the main thread, and each needs the click guard and its follow-up work moved into a callback. The catalog screen also cancels its progress dialog on its "no more data" early return, so done must run there too.

A test should pin down a few things. First, done runs exactly once on success, on a parse failure and when the network is unavailable. Second, currentPageIndex advances only after a successful page. Third, the list never carries more than one moreView footer, and loses it once data.size() reaches review_count. Finally, a second footer tap while the spinner is visible triggers no extra request.